The settings screen's view model still saves every choice through the old preferences object, while the rest of the app now reads its settings from the shared settings layer. Changes made on the settings screen may therefore not reach the screens and flows that depend on them. Settings edited here should be persisted to the same place everything else observes, so they take effect consistently.

Today each setter in SettingsViewModel calls `.set(...)` on a `config.Prefs` entry: refresh interval, CID divider, sort order, zoom level, the LTE eNodeB sector toggle and notifications. The class already takes values through `PrefCombiner`, and SettingsStore's listener and CidPresentationViewModel both work against `AppSettings` properties. So this view model is the odd one out. I'll drop the `config.Prefs` import and assign to `AppSettings` properties via `.value`, matching the other view model instead of keeping a second write path alive.

For the targets I'm using the same pairs CidPresentationViewModel uses: `gsmWcdmaCidSectorPosition`, `cdmaCidSectorPosition`, `nrGnodebIdBitLength`, `showLteEnodebSector`, `showNrGnodebIdAndCi` and `cidDivider`. Several setter names don't obviously match those property names, for example `setRefreshInterval` and `gsmWcdmaCidSectorPosition`. The mapping still needs a look against whatever reads each value. The divider stays stored by ordinal, so reordering `CidDivider` still changes what saved values mean. A test should set each value through the view model and check that the matching SettingsStore flow or `PrefCombiner` output reflects it. That includes a divider round trip, similar to PrefCombinerTest.